The read method of RecordBatch declares local variables named exactly after their types (StatRecord, ReportRecord, DetailRecord). The local shadows the class name, which is confusing to read and easy to trip over. I want it tidied up with the same behaviour.

In a(ris), each cache list (cache_statRecord, cache_reportRecord, cache_detailRecord) is lazily created when null and seeded with one prototype instance before ris.a reads the field at tags 0, 1 and 2. The statRecord and reportRecord reads pass true, and the detailRecord read passes false. The seed instance is stored in a local whose name is identical to its class. It works, but the local shadows the type name for the rest of that block, and a reader has to stop and work out which one is meant. The local is used only once, right away.

Renaming the locals to something like statRecord would fix the shadowing, but the variable adds nothing. Passing new StatRecord() etc. straight to add is shorter and removes the ambiguity entirely. Behaviour is unchanged: one element per list, the same tags and required flags, and the same null-guarded initialization. No other code refers to these locals. There is no logic to test, though a round-trip read of a batch with and without detail records would confirm nothing shifted.